The Facebook sign-in screen still calls the shared fragment and visibility helpers in an older style. It passes the activity in explicitly and hands the view to a visibility function. The other login-flow screens, such as the password-reset and sign-in hosts, now use the helpers as extensions on their receivers. Bring this screen in line so the flow reads consistently. Also let the step fragments and their helpers in the same module read the Facebook id, SNS type and name the activity holds.

Right now SignInForFacebookActivity adds step one with `addFragment(this, "LoginIdFragment", R.id.fragment_container, FacebookStepOneProvider(this))`. Step two goes through `addFragmentBackStack(this, ...)`. The loading spinner is toggled with `setVisible(findViewById<ProgressBar>(ViewIds.view_loading), true/false)`. FindPwdActivity and LoginActivity import `addFragment`, `addFragmentBackStack` and `setVisible` from `util.extensions`. They call them on the activity and on the view directly, so I'll do the same here. I'll drop the explicit `this` argument and call `setVisible(true)` / `setVisible(false)` on the ProgressBar.

`uniqueId`, `snsType` and `name` are private today. I'm making them `internal`, matching how LoginActivity exposes `authType`, `loginId`, `age`, `loginType` and `signUpModel`. That way the step fragments, providers or listener classes in this module can probably read them from the host without extra accessors. Public would expose them beyond the module for no reason.

Behaviour must not move. Step one still has no back stack entry, so Back from it leaves the activity. Step two is still pushed onto the back stack under the same tag. `showLoading`/`hideLoading` still toggle the same view. I still need to check that the extension signatures take tag, container and provider in that order, with the activity as receiver. I also need to find any remaining callers of the old activity-first forms elsewhere.

A test should pin these points down:
- Back on step one finishes the activity.
- `moveStepTwoFragment` leaves one back stack entry.
- `showLoading` and `hideLoading` flip the progress bar's visibility.